ContactInfo.equals throws a NullPointerException whenever the instance it is called on has a null name, number or numberType. Contacts can lack these fields, so comparing them, or using them in collections, can crash. Equality should handle null fields without throwing, with a null field matching only a null field.

Right now equals checks that the runtime class is exactly ContactInfo and compares contactId. It then calls Objects.requireNonNull on this.name, this.number and this.numberType before calling equals on each. A null field on the receiver therefore throws. The comparison is also asymmetric: a null field on the argument just gives false, while the same pair compared the other way round throws. Any collection lookup or list comparison that touches a partially filled contact can hit this. The comment above the return documents that behaviour as a requirement, so it has to be rewritten as well.

Switching each field comparison to Objects.equals makes it null-tolerant and symmetric. Two nulls are equal, and null never equals a non-null value. contactId is still compared first, and equal objects still share it, so hashCode probably stays consistent, though I should confirm that it depends only on contactId. Tests should cover a receiver with null fields, both argument orders, two all-null instances that are equal, and one-sided nulls that are not equal.